The e-commerce home-page data model is getting clearer field names: its banner and group fields become bannerInfos and groups. The repository that assembles the home page still builds it with the old argument names, so the module no longer compiles. The repository should build the model under the new names, so the home page keeps getting its banners, groups and coupon flag exactly as it does today.

In EcRepo the index data comes from three sources merged into one result with addSource: the banner call, the group list and the coupon check. Each successful source stores its piece in a local variable (banner, group or hasCoupon). It then posts Resource.success with a fresh EcIndexData built from all three current values. A failure from any source posts an error with null data. All three success paths call the constructor with the named arguments banner and group, and EcIndexData is being renamed to bannerInfos and groups. So every one of those calls now needs the new names.

I'm keeping the named-argument form and only changing the names. Switching to positional arguments would also compile, but it would silently depend on parameter order. Since banner and group are probably both nullable lists, a future reorder could swap them without the compiler noticing. Nothing else in the merge logic changes. The group list is still parsed from "groupList" through a JSONObject round-trip and can throw. The "haveCoupons" value is still read as a Double and compared with 1. A later success can still overwrite an earlier error. Any screen that reads the old property names needs a look too. A test should check that a merged success carries the banner data in bannerInfos and the group list in groups, and that each emission includes the latest value from the other two sources.